The company authentication screens and the company profile fragment carry local names that are misspelled or misleading. There is `flasShow`, `intentBroadcasr` and a helper called `revitionImageSize`. Intents that open `MainActivity` are named as if they opened a home search screen. The crop intent is named `emptyIntent`, and the logo view is `mIsLog`. Anyone reading or searching this code gets tripped up by these names. The wanted outcome is correctly spelled names that say what each thing is, in these activities and this fragment, with no change at all in behaviour.

In the second authentication activity, `initView` reads the "flagshow3" preference into a local called `flasShow` and calls `getAuthInfo()` when the value is -1. The data-changed callback and the upload-success path each build an Intent to `MainActivity` and call it `homeSearchIntent`. The success path sends a broadcast with action "css.volunteer.user.data.changed" through a local named `intentBroadcasr`. All three image picks in `onActivityResult` decode the chosen URI through a private method `revitionImageSize(uri, 200)`. None of these names is wrong for the compiler, but they are typos or point at a screen the code never opens, so a search for "flag", "broadcast" or "main" misses them.

The fix is purely to rename. `flasShow` becomes `flagShow` and `intentBroadcasr` becomes `intentBroadcast`. Both `homeSearchIntent` locals become `mainIntent`, since that is the activity they start. The helper becomes `revisionImageSize`, and its three call sites change with it. I considered a fuller name such as one describing downsampling. I stay with the corrected spelling so the rename stays small and obvious. A more descriptive name can follow once someone has read the method body closely.

The same clean-up applies next door. The first authentication activity has the identical `flasShow` typo around the "flagshow2" key. In the profile fragment, `mIsLog` is an ImageView that shows the company logo, and its name reads like a boolean. I rename it `mIvLogo` to match the `mIv…` prefix the other views use, and update the declaration, the `findViewById` call, the click-listener hookup and both image-loading calls. The layout id `selfinfo_iv_islog` stays as it is, because renaming a resource means touching XML and the generated R class, and that goes beyond a safe local rename. The fragment's `emptyIntent` is the "com.android.camera.action.CROP" intent, not an empty one, so it becomes `cropIntent` everywhere it is used, including where it is copied into `i`.

The edge cases are the usual rename hazards. Every use of a renamed local or field has to change, or the build fails, which is actually the safety net here. The string literals must not change at all: the preference keys "flagshow2" and "flagshow3", the broadcast action, the crop action and the extras keys. Other code probably depends on those values. `revitionImageSize` is private, so no other class can call it, but I still want a quick project-wide search to confirm nothing else uses the same misspelling, for example a similarly named copy in another activity.

There is no behaviour to assert, so the main check is that the project compiles. A manual pass should also confirm that picking each of the three images still shows its preview. A successful upload should still send the broadcast and land on `MainActivity`. Tapping the logo should still start the pick-and-crop flow. If instrumentation tests exist for these screens, they should pass unchanged.